The callback interface in app.callbacks is named ErrorCallback, but it reports a song change (rename, rescan) either finishing or failing. The name is misleading and hides the success path. Rename it to reflect that purpose, so adapters, listeners and fragments read clearly.

Right now the interface in app.callbacks is called ErrorCallback, yet its own doc says it is told when a song change has finished or failed, and it declares both onComplete and onError. CallbackRunner calls onComplete through it, and the rename click listeners call onError. Implementers such as CollectionFragment and SongChangeListener (which reloads the song list once a change finishes) mostly care about completion, so the name points readers the wrong way. I'll rename the type to SongChangeCallback and leave its methods and contract alone, because the behaviour is fine and only the name is misleading.

This is a pure rename. Every import and declaration has to follow. In this adapter that means the import and the type of the public errorListener field. I'm keeping the field name errorListener, and SongAdapter's scanListener, so the fields other code already uses don't change. There is no behaviour to test. The check is that the project compiles and has no leftover references to ErrorCallback anywhere, including in files I haven't opened yet.